Several classes declare their state flows with the unclear types `k_2` and `m_2`. In `CredentialsProvider`, `observeTempToken` also returns an extra wrapper object. Readers cannot tell what these fields and return values are. The flow types should have their real, readable names, and `observeTempToken` should simply expose the temp token state.

Right now `tempTokenState` is typed as `k_2` and is built by `FlowFactory.create("")`. `observeTempToken` returns a new `m_2` that wraps `tempTokenState` with a `CredentialsProviderImpl$tempTokenState$1` callback. The field is really a mutable state flow and the method's contract is a plain flow. I'll declare them as `MutableStateFlow` and `Flow` and have `observeTempToken` return `tempTokenState` directly. Keeping the wrapper would just be an extra layer over the same emissions. The same `k_2` to `MutableStateFlow` renaming is needed in the view models and helpers that hold such fields, including the fully qualified uses in `ProfileGalleryViewModel`.

The risk is behavioural. I still need to look at what the `$tempTokenState$1` callback does. If it maps, filters or de-duplicates values, returning the raw state flow changes what collectors see. It's probably a pass-through, but I should confirm before dropping it. The returned object is now the mutable flow itself, typed only as `Flow`. A test should pin down that `observeTempToken` first emits "" and then emits each value written to `tempTokenState`.